Three problems in the trips screens need fixing, and each needs a regression test. First, when a playback segment has fewer than two points, the user gets the "more than two points" toast, but the loading dialog stays open. Second, in track history, a day query that fails while offline leaves the screen showing the empty message. Picking the day again once back online should bring the list back. One trip whose fix has no latitude should also not stop the other trips from getting geocoded addresses. Third, wheel labels should show their unit once, for example "3m", never twice or as "null".

I'm working in the trips test class. Each fix gets a test there, and each test reproduces the failure the way a user would hit it.

For playback, the existing test opens PlaybackMapActivity on a segment that is too short. It waits for the check_more_than_two_point toast, then checks that play is disabled and no lines are drawn. It never checks the loading dialog, and that dialog is what stays up. ShadowDialog.getLatestDialog is not reliable here because other dialogs may be shown. So I search ShadowDialog.getShownDialogs for the dialog whose context wraps the playback activity. I unwrap it through ContextWrapper.getBaseContext, since the dialog's context is probably a themed wrapper. Then I assert it is no longer showing. The code that dismisses the dialog on the early-return path lives in the activity itself.

In TrackHistoryActivity, the loop that reverse-geocodes segments without an address calls Double.parseDouble on startLat, startLng, endLat and endLng. A null or non-numeric value throws, and that ends the whole loop. Every later segment loses its geocode lookup, and the failure probably escapes the response handler. I wrap the body of each iteration in a catch for NumberFormatException and NullPointerException. The broken segment keeps no address, and the loop moves on to the next one. I'd rather do that than validate each field up front: the loop already keys on startAddr being empty, and getView falls back to startLatLng.address only when startLatLng is set. A segment that fails to parse just leaves startLatLng unset, so its row shows an empty address. The failed-query half is a separate path: after an offline failure, the list stays hidden behind none_msg. The visibility handling in the later part of that class still needs a look, so that a successful reload shows the list again.

The history test builds a day with two trips. The first is a normal trip at 22.54. The second comes later, from one report whose "lat" key is removed. I take the active NetworkInfo from the ConnectivityManager, then set it to null through its shadow and open the activity for 2026-12-03. At that point none_msg should be VISIBLE. Next I restore the network info, open the picker through tv_right, and set the year, month and date wheels. The year index is 2026 minus 2010, the month is 11, the date is 2. Then I press finish. I wait until the list has two children and the second row's start_address equals PlaceIndex.nearest(22.54, 114.05). So the list seems to be newest first, and the good trip's geocoding has survived the bad one. The list must be shown, and the bad row's start address must be empty.

For the wheel, TrackWheelViewAdapter.configureTextView appends typeText to text that, according to the setTypeText comment, already holds getItemText's suffix. So the unit appears twice. If setTypeText is never called, the label ends in "null". I drop the append from configureTextView and default typeText to the empty string, so getItemText alone adds the suffix.

That test needs no activity. I build a month adapter covering 1 to 12 and set the type text to "m". I ask getItem for index 2, passing a FrameLayout as the parent, and assert that the label reads exactly "3m". This test adds imports for Dialog, ContextWrapper, ConnectivityManager, NetworkInfo, FrameLayout, RuntimeEnvironment, shadowOf and the adapter.